The login and account screens carry needless noise that makes them harder to read and maintain. In the password login screen, resource references spell out the full application package every time, and toasts are built into a throwaway local variable before being shown. The sibling screens have the same toast pattern, plus redundant casts on request chains, vague request variable names, and account-deletion dialog helpers misleadingly named as "logout". I want these screens tidied so they read plainly and consistently, with the same behaviour and no visible change for users.

The password login activity currently does two things in a roundabout way. On a successful login (code 200) it creates a Toast into a local `toast` and then calls `show()` on it on the next line. In `init()` and the click handler, every mipmap and id lookup is written as `com.yiganza.enozhhu.hagjan.R...`: the back button on `topBar`, the show/hide password icons on `loginPasswordOp`, and the checked/unchecked icons on `loginPolicyAgree`. None of this is wrong. It is just noisy, and it does not match the neighbouring activities, which import `com.yiganza.enozhhu.hagjan.R` and use the bare `R`.

I am going to chain `Toast.makeText(...).show()` directly and switch these lookups to the short `R`. The important thing is that the short `R` resolves to the same application R class and not to some other module's R. If this file does not already import `com.yiganza.enozhhu.hagjan.R`, I have to add that import, because that keeps the resources identical. Otherwise it could fail to compile or, worse, bind to the wrong generated class. The toggle logic stays as it is: `isSelected` is still flipped first, and then the icon and the `transformationMethod` (HideReturns vs Password) are chosen from the new state.

The same pass goes across the related screens. In ChangePasswordActivity and UserActivity, the `as ObservableLife<...>` casts after `.to(RxLife.toMain(this))` are redundant, so I drop them and remove the now-unused import. In LoginBaseActivity I rename `strPostUrl`/`strGetUrl` to `request`. In UserActivity I rename `showLogoutDialog` and its callbacks to delete-account names, since they actually delete the account and the real logout is a separate path. There are no tests for these screens to update, so I check by compiling and by manually exercising login, the password visibility toggle, the policy checkbox, and the back button, confirming that the icons and toasts behave as they did before.